Getting the distinct drawable names for an icon pack slows down badly on large packs. Each name is checked against every name collected so far, so packs with thousands of appfilter entries get quadratic cost. The result should stay the same: distinct names in file order.

Right now getIconNames walks the values of getAppFilter(pack) and calls names.contains(name) on an ArrayList before each add. That is a linear scan per entry, so the whole thing is O(n²) in the number of appfilter entries. Big icon packs map many activities, and many of them share a drawable, so this adds up. The doc comment promises distinct names in file order. Ordering probably relies on getAppFilter returning an insertion-ordered map. The LinkedHashMap import hints at that, but I should confirm it.

A plain HashSet would break the ordering. LinkedHashSet dedupes in constant time per entry and keeps first-occurrence order, which matches what the ArrayList loop produced. I wrap the set in a new ArrayList so the List return type and its mutability stay the same for callers. Null values dedupe the same way in both approaches. A test should feed duplicate and interleaved names and check that the output keeps first-seen order with no repeats.